The activity-level injection holder, ViewModelRegistry, still speaks only through interfaces and a list type whose names are unclear, and the activity builds its view-model factory by hand around them. I want this holder to plug into the standard Hilt activity component contract. Then Hilt's own view-model factory can find which view models exist and build their component without custom glue. The list of 37 view model class names and its order must stay the same. The goal is wiring that reads clearly, matches the rest of the injection setup, and does not break the next time a view model is added.

Today ViewModelRegistry implements ad.a_2, ad.g_2, dd.a_2 and MutableMultimap. I can't tell from the names what those mean. createViewModelList fills a 37-slot Object array: six names go in directly, and System.arraycopy copies the other 31 from viewModels into indexes 6 through 36. The method then returns e0_2.s(37, 37, viewModelList). It also reads e0_2.Y into sizeHint, which nothing in this method seems to use. The comments ask maintainers to keep the array size, the copy length and both counts passed to s in step. On the activity side, the factory method casts to a component type and calls component.a() to get this list. It then wraps the result together with a new ia.s_2 and an extra helper.

I want HiltViewModelFactory to do that work. So the registry has to implement ActivityComponent, GeneratedComponent, MainActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and supply getViewModelKeys and getViewModelComponentBuilder. createViewModelList will return an ImmutableSet<String> built with ImmutableSet.copyOf. That set keeps insertion order, so the documented ascending order holds. It also removes the pair of counts that had to match by hand, and the "both counts passed to s" wording goes out of the comment. I could keep the e0_2 builder, but its type does not fit the entry-point contract.

getViewModelKeys puts every name into a LinkedHashMap with false, because none of these view models takes assisted arguments. It then wraps the map with LazyClassKeyMap.of, which probably lets Hilt match by class name without loading all 37 classes. getViewModelComponentBuilder returns new ia.s_2(applicationComponent, subComponent), the same builder the activity currently creates by hand. I still need to check that ia.s_2 really implements ViewModelComponentBuilder. There are edge cases. If the arraycopy length is wrong and leaves a null slot, copyOf will throw instead of passing the null along. A duplicate name would quietly shrink the set below 37. Several other places change along with this: the activity's default factory goes through the standard Hilt path, ActivityComponent exposes its view model map, and SubComponent exposes the activity-component builder and the retained lifecycle.

A test should check that createViewModelList gives exactly 37 distinct, non-null names in the documented order. It should check that every key from getViewModelKeys maps to false. The key set should probably line up with the names in ActivityComponent's Hilt view model map, so every advertised view model has a factory. Finally, the builder returned by getViewModelComponentBuilder should produce a component tied to the same applicationComponent and subComponent.